The single-news widget base class no longer builds against the rest of the app. It still calls the widget-content use case through a named method that no longer exists, and it still uses the old "is video" and "is live" fields on the "see more" placeholder content. It also injects through a helper that is gone, builds its pending-intent flags through another helper that is gone, and extends a thumbnail target made of unclear single-letter types and methods. The widget needs to compile and behave as before: it should load news, show the placeholder, set the arrows and load thumbnails without crashing.

Right now the base widget mixes current project APIs with references that no longer resolve. `onReceive` calls a bare `inject(this, context)` from a `di` package. `fetchRemoteNews` calls `getWidgetContentsUseCase.getWidgetContent()`. The broadcast pending intent gets its flags from `0.withImmutableIntentFlag()`. The thumbnail target extends `a_2` and overrides a method `k` that takes a `b_2`. Those last three names are unclear and tell a reader nothing. The list widget service has the same stale use-case call, and the TV widget has a parallel problem with its refresh timer, so this is a project-wide alignment and not a one-off.

The use cases are now invoked directly as callables, so I call `getWidgetContentsUseCase()` in place of the named method. The list service gets the same fix. The result still goes to `handleResult`, so the loading and result flow stays as it is. For injection I use Dagger's `AndroidInjection.inject(this, context)`, the standard entry point for a broadcast receiver. It still runs after `super.onReceive`, as before. The placeholder `WidgetContent` built for the "see more" slot has to use the entity's current boolean fields, `internalLink` and `secondScreen`. Both are set to false, just as the old flags were.

For the thumbnail, the Glide-based loader should extend Glide's own `AppWidgetTarget` and override `onResourceReady` with a nullable `Transition<in Bitmap>`. I could have kept the cryptic base type and just fixed its import. That would leave the code unreadable and tied to names nobody can check. `AppWidgetTarget` takes the widget ids as a vararg, so the `IntArray` has to be spread with `*widgetIds`. The try/catch that drops `IllegalArgumentException` from the superclass must stay, so a bitmap that cannot be pushed into the `RemoteViews` keeps the previous image and does not crash the receiver.

The pending-intent flags now come from `withColorFlag(0)` in `app.resources`, and the name is unclear. Before I rely on it, I need to confirm it adds the same immutability flag the old helper added. If it does not, `PendingIntent.getBroadcast` fails on recent Android versions. The arrow drawables change from abstract properties annotated `@get:DrawableRes` to abstract functions `getEnabledArrowRes()` and `getDisabledArrowRes()`. That means every concrete widget subclass must switch its overrides from `val` to `fun`, and I have to find and update each one.

The arrow logic itself does not change. Previous is disabled at index 0, and next is disabled at `cachedContents.size - 1`, the "see more" entry. There is one edge case to keep in mind. If the content is not in the cache, `indexOf` returns -1, and with an empty cache that equals `size - 1`. So next shows disabled and previous shows enabled. That is how the code behaves today, and I am not changing it here.

Tests should cover a few things. `updateArrows` should pick the disabled drawable for previous on the first item, for next on the last item, and the enabled drawable for items in between. The subclasses' function overrides should be the ones consulted. `fetchRemoteNews` should invoke the use case and pass its result to `handleResult`. The placeholder entry should carry type "see_more" with both new flags false. The thumbnail target's `onResourceReady` should swallow an `IllegalArgumentException` thrown by the superclass without propagating it.